Adding a local calendar from the calendars list does not work reliably. Tapping the add button, typing a name and saving should store a new calendar next to the one already there, return to the list, and show the new name in it. Nothing tests this path, so a break in the edit form goes unnoticed. It needs a fix and a test that guards it.

In the edit fragment, the colour choices end with `ChoiceListFactory.listOf(null)`, which is meant to add a "no color chosen" entry. With a varargs method, a bare null probably goes in as the array itself rather than as one null element. So the trailing entry is probably missing, or building the list fails. Casting it to `(Object) null` makes it a single null element. Next, `themeSource` is seeded with `ListOps.toList(this.colors)`, which is the whole palette. The comment calls this only a starting value that later branches overwrite with the chosen item's colour. A whole list looks wrong for a field that otherwise holds one colour, so I seed it with `ListOps.first(this.colors)`. I still need to check what type `themeSource` expects and whether a first element always exists.

For the test, I open settings and tap the row labelled "Passcode lock". The test expects that row to lead to the `HolidayFragment` calendars list, though the label is unclear. Then I click its fab, fill the first text field with "Club", and press `button_confirm`. The test must pin down three things: the Realm `Alarm` titles include "Club", there are exactly two alarms, and the returned list's recycler view has a "Club" row. `ColorsAndTemplatesTest` already has a private helper that finds the first EditText. I make it public static in `SettingsTest` and import it in `ColorsAndTemplatesTest`, so the code is not duplicated.